The order-acceptance screen, along with several other activities, calls into Volley through names whose meaning is unclear: a queue type `s`, a request type `z` built with a stray `(byte) 0` argument, and generic `a(...)` methods for adding, cancelling and setting retry policy. It is hard to read and hard to build against the standard Volley library. These screens should use Volley's documented public API while keeping the same request, retry and cancellation behaviour.

Right now `Distribution.sendRequest` shows the loading dialog and builds a `z` from the URL, an `AcceptOrderListener`, an `AcceptOrderErrorListener` and a trailing `(byte) 0`. It calls `request.a(new DefaultRetryPolicy(10000, 1, 1.0f))` and hands the request to `requestQueue.a(request)`. `onDestroy` calls `requestQueue.a(this)`. These names say nothing, so the only way to know which `a` adds a request and which cancels is the call site. I'll switch to `RequestQueue`, the three-argument `StringRequest` (which probably defaults to GET, as the extra byte argument seems to have done), `setRetryPolicy`, `add` and `cancelAll(this)`. The retry values stay exactly as they are: 10 s timeout, one retry, multiplier 1.0.

This can't be done in one file. The listeners must implement `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, otherwise the new constructor won't accept them. `AcceptOrderErrorListener` is one of these, and its body still dismisses the dialog and runs the follow-up step. `YouHui`, `HouseKeepingService`, `PaidSuccess`, `LaunchActivity`, `TixianRecord`, and the places that go through `VolleyQueue.getQueue(this)` need the same renames, and `VolleyQueue` itself probably needs a look. `cancelAll(this)` matches by tag. `LaunchActivity` sets its tag explicitly, but whether requests from `Distribution` carry a matching tag still needs checking. A test should pin down three things: the queued request carries the 10000/1/1.0 policy, an error response still dismisses the loading dialog, and `onDestroy` cancels through the queue.